The chat-and-binder test picks the typed friend's email in the invite screen by calling performItemClick on an adapter view that has never been laid out. No finger ever lands on the row, so the test can pass even when a real tap on that row does nothing or only hits its check box. The test should pick the email the way a user does, by touching the email text beside the check box.

Today the test types the friend into search_query, grabs the ListView, and calls performItemClick with a view from getAdapter().getView(0, null, contacts). That view is detached and never measured, and the click skips the touch path entirely. So it cannot show whether a finger on the row reaches the item click, or whether the check box inside the row swallows the touch. To exercise that path, the hierarchy needs real bounds. I'll measure and lay out the root view at a fixed 1080 by 1920 with exact specs. Then I'll find tv_title in the first laid-out child, contacts.getChildAt(0), and compute its centre in list coordinates by adding the child's top to the title's own offset.

I'll send an ACTION_DOWN and an ACTION_UP 50 ms apart at that point through contacts.dispatchTouchEvent. A plain idleMainLooper would probably miss the click, because the list posts it with delays for tap and press detection. So I'll idle the looper for one second. The assertions that follow on layout_avatar should stay untouched, so they pin down that this real tap adds the pick with its name on one line.